Several test classes each carry their own copy of the same host plumbing. One is the reflective clearing of FileProvider's static root cache after each test. Others are list layout, looper waiting and getting past the splash. These copies drift apart and clutter the tests. The test helper host should own this once, so every test resets and waits the same way.

Today MediaUtilsTest's @After method reaches into androidx.core.content.FileProvider by reflection. It opens the private static field "sCache", makes it accessible and clears the map. It does this because FileProvider keeps the roots it resolved, while each test gets its own storage dirs. ShareActivityTest has a word-for-word copy. The other repeats are the measure/layout/findViewHolder sequence for RecyclerView rows, the sleep-and-idle polling loops and the splash permission-plus-delay steps. All of these belong in AppHost, whose doc already describes it as the host's part that Robolectric leaves out.

I'm moving the cache clearing into a static AppHost.clearFileProviderCache() that still throws Exception, so the callers' @After signatures stay as they are. A JUnit rule would also work, but a plain call matches the other AppHost helpers. The behaviour must stay identical: same field name, cleared after every test. Otherwise a stale root from an earlier test's directory could leak into the next test's content URIs. ShareActivityTest and MediaUtilsTest both need the AppHost import. The existing tests exercising share URIs across several cases should keep passing unchanged.